The business screen's test checks the shop list and the industry menu, but it does not check the order of the header. If the banner, the industry grid and the advert grid get rearranged, nothing would catch it. Add a check that the header shows the banner first, then the industries, then the adverts.

Right now the test waits until both the menu adapter and the list adapter have two entries. It then checks the first shop's name, "城东服饰店", and its sell count of "155". After that it taps a menu item and looks at the next started activity. Nothing checks where imageCycleView, menuView and adGridView sit relative to each other, so a layout change that reorders them would still pass. I want to pin that order down: banner, then industries, then adverts.

I'll take menuView's parent as a ViewGroup and compare the child indices of the three views. This assumes all three share that parent, which is probably the list header. I need to confirm it, because indexOfChild returns -1 for a view that is not a child, and that could let a wrong order slip through. Comparing child order avoids depending on measured positions under Robolectric. The check needs assertTrue imported.